The runtime-permission helper that every activity creates and hands to its presenter is currently named `LoginModel`. The name is misleading: it has nothing to do with login. It only checks and requests Android permissions, yet AddFriend, Welcome and Main activities all use it. It should carry a name that says what it does, so readers stop mistaking it for login state.

Right now `AddFriendActivity.createPresenter` builds a `LoginModel` from `this`, keeps it in a field called `presenterView`, and passes it to `AddFriendPresenter`. The presenter stores it as `permissionCallback` and hands it to `PermissionUtils.request`. That method calls `isGranted` and `request` on it. So the object is a permission helper, but the class and each holder's field use unrelated names: `presenterView`, `rxHelper`, `loginModel`, `permissionCallback`. I want the type renamed and every field named after it, so the role is obvious wherever it appears.

This is a pure rename. The class stays in the `com.runtime.permission` package, and every import, field, constructor parameter and `PermissionUtils.request` signature follows. That covers the Login, Welcome, Main and AddFriend activities and their presenters, and probably other callers that still need checking. Comments that describe the field also need updating. Behaviour must not change. A build that compiles, plus the existing permission flow reaching onGranted, onDenied and onNeverAskAgain as before, is the check.